In the Kuaishou video adapters, the block ID that reaches the load tasks is called plain `blockId`, while the adapter already stores the same value as `mThirdPartyBlockId`. Readers cannot easily tell it is the third-party Kuaishou ID. The name should say so consistently through preload and the load tasks, with no change in behavior.

Today `preload` in `KuaiShouVideo` and `KuaiShouVideoV2` takes a `blockId` parameter. It logs it, checks it with `TextUtils.isEmpty`, copies it into `mThirdPartyBlockId` after validation, and passes it to `LoadVideoTask` or `LoadVideoV2Task`. Each task keeps it in a `blockId` field and later calls `Long.parseLong` on it to build the `KsScene`. So one value goes by two names, and the generic one hides that this is the Kuaishou-side ID rather than our own. I'll rename the parameter and the task fields to `thirdPartyBlockId` so they match `mThirdPartyBlockId`.

The rename has to reach all four places together: both `preload` signatures, both task constructors and fields, and the `parseLong` calls. The comment about a non-numeric value can say "block id" in words. The log key "blockId" and the `getParameterEmptyLogger("blockId")` text stay as they are, so log and report output does not change. Behavior is unchanged. A test only needs to confirm that empty IDs still fail with status 4 and that a non-numeric ID still becomes a THIRD_PARTY_ERROR load failure.